The record-loading helpers in LogEntry, and in the oxygen and pressure record classes, call their result list `json`, but they build and return a plain list of model objects, not JSON. The name misleads anyone reading or changing these methods. The wanted outcome is a readable, honestly named local, with no change to what the methods load or return.

Both `loadAllForProfile` overloads in LogEntry make an `ArrayList<LogEntry>` named `json`. They add each parsed row that isn't null, log an error for rows that fail, close the database and return the list. Nothing in them touches JSON, so the name is simply wrong. The same pattern appears in the oxygen and pressure `loadAllForProfile` and `loadAllAfter` methods, so I'll rename the local in all of them to keep them consistent. While I'm cleaning up, I'll also drop the stray double semicolons in LogPagerAdapter and LogFragment, and rename the `dummy` temporary in FitbandFragment to `oldState`, since it holds the state that gets restored.

This is a rename of locals only. Signatures, return types, ordering and the copied log messages stay exactly as they are. The LogEntry log text says "LogRecord"/"OxygenRecord" and the pressure one says "PulseRecord", which looks off, but I'm leaving the strings alone to keep the scope narrow. Compiling is the real check. Existing loader tests, if any, should still pass unchanged, because behaviour is identical.